EventReportReq's encode and decode overrides declare exceptions from the networkkit API package (NetworkRequestException, OrderException, ServiceException4, WrappedRuntimeException, NotImplementedException). The rest of the request layer uses the Skytone exception types from the base common http package, and decode already throws SkytoneResDecodeException. The event report request should declare the Skytone encode, network, bad-wifi and decode exceptions like its siblings, so callers and the BaseRequest contract handle one consistent set of failures.

Right now EventReportReq extends BaseRequest, but its encode() throws four unrelated networkkit API exceptions. Its decode() mixes SkytoneResDecodeException with NotImplementedException. These names do not describe what an event-report request can fail with. They also tie the class to a package the request layer otherwise avoids. The class already imports SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception, so the natural fix is to draw every declared exception from that same package.

For encode, I'll declare SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. For decode, SkytoneReqDecodeException replaces NotImplementedException. The method bodies stay as they are: encode still builds the JSON inside its try block, and decode still returns null.

I'm only changing the throws clauses, not wrapping or catching differently. Whether this compiles depends on BaseRequest's own declarations. An override can only narrow the checked exceptions, so BaseRequest.encode/decode need a look to confirm they allow these Skytone types. Callers that catch the old networkkit exceptions around this request probably also need updating. After that, the five networkkit imports can go.

A test should check that encode still yields the same JSON, and that decode returns null without throwing.